When a bind verification code is confirmed, the success path reports whatever is in the code input when the reply arrives, not the code that was checked. If the user edits the field while waiting, the wrong code is passed on. Report the code that was verified.

Right now verifyCode in BindVcodePresenter reads the user id, phone and code from the view and sends them to getModel().verify. In onSuccess it starts bindWeixin without waiting for it, then calls verifySuccess with getView().getInputCode() read a second time. If the input changed during the round trip, the view gets a code the server never confirmed. The fix is to read the code once into a final local before the request and use it for both the request and verifySuccess. I keep reading from the view at reply time only where that is the intent.

The same double read probably appears in the other presenters that send a phone or code and read it again on success. In each of those I capture the value once and update the comments that describe the old behaviour. Phone and user id here are still read only once, at call time. A test should pin down that the code given to verify and to verifySuccess is the same value, even when the view returns a different code after the request has been sent.